When a search matches a chamber nested under hidden ancestors, running the "expand parents of visible children" operation does not reveal the hidden ancestors. The visible match stays buried under a collapsed, hidden parent, so the user never sees the result in the tree. Each run should unhide and expand the hidden parent of a visible chamber, moving one level closer to the root.

Right now, the update query in __preparedStmtOfExpandParentsOfVisibleChildren sets expandStatus = 1 and isHidden = 0 on rows whose chamberIdInExpandStatusEntry is in a subquery. That subquery joins chamber_table to the expand-status entries of the parent (parent_cesfse, which has isHidden = 1) and of the child (child_cesfse, which has isHidden = 0). The subquery returns the child's chamberId, though. So the update only touches the child, which is already visible. The hidden parent never changes. Because the parent stays hidden, the next run matches the same rows again and nothing climbs toward the root.

My fix is to select ct.parentChamberId in place of chamberId, so the row that gets unhidden and expanded is the hidden parent. After each run, that parent becomes a visible child for its own parent. Repeated runs then climb one level at a time, as the comment intends. I also reword the comment so it says it acts on the hidden chamber that has a visible child. A chamber with no parent can't be the child side of the join, because the join on parentChamberId needs a matching entry. A test should build a three-level chain with a visible leaf and hidden ancestors. It should check that one run unhides only the direct parent, and that a second run reaches the grandparent.